The helper that reads the latest toast's text, including the case where ToastUtils renders it in its own view, is copied verbatim into several Robolectric test classes, such as AIProcessAtyTest and VIPAtyTest. Tests should share one definition so a fix reaches every test at once.

Today AIProcessAtyTest carries a static toast() that asks ShadowToast for the latest Toast. If there is none, or it has no custom view, it falls back to getTextOfLatestToast(). Otherwise it digs the TextView with id android.R.id.message out of the toast's view, because ToastUtils shows text in its own layout. VIPAtyTest has the identical method, and other tests probably do too. If one copy is adjusted, the others drift apart.

The shared Flow class already holds static test helpers like await, idle, server and started, and tests import them statically. So I move toast() there as a public static method, with its TextView, Toast and ShadowToast imports. Each test then swaps its local copy for a static import of Flow.toast, which keeps every call site unchanged. The body stays exactly the same, so the null-toast and null-view fallbacks behave as before. Any remaining per-class copies elsewhere still need a look. The existing toast assertions, such as pay()'s expected toast, should pass unchanged.